When a popup action's preview image fails to load, the popup ends up as an empty overlay, because the content hides itself on error. The content should appear after the load finishes, whether it succeeds or fails, with a spinner showing until then.

Right now the fragment hides `progressBar` and shows `contentLinearLayout` before Picasso starts loading the preview file from `getPreviewFilePath()`. So the content flashes up with no image. If the load then fails, `onError` hides `contentLinearLayout` again. The user is left with a blank overlay and no way to read or act on the popup. The failure is easy to hit, for example with a missing or unreadable preview file.

I'll turn the order around. Before the load, show `progressBar` and hide the content. In `onError`, hide the spinner and still show the content, so a failed image only costs the picture and not the whole popup. The success callback probably already shows the content and hides the spinner, but I still need to check that. Other views in the popup may depend on that visibility, so they need a look too. A test should pin down three things: the spinner is visible while the load is pending, the content is visible after success, and the content is visible after an error, for example with a bad file path.